DialogPerfectLimit's context, job data, callback and handler are being moved behind explicit accessor methods, and direct member access to them will stop compiling. Several helpers still read those members directly: the resume-sending logic in DialogPerfectLimitSendResumeMet, the two job-access recording tasks, and the request extension functions. Every one of these callers needs to go through the dialog's accessors instead. The apply flow must behave exactly as it does now, including which chat type opens, the events posted, the success and failure pages, and the callback. The goal is that the project builds again without any change a user could notice.

Right now DialogPerfectLimitSendResumeMet reaches into the dialog constantly. It reads dialog.mContext, dialog.mJobData and dialog.mCallBack as properties. It writes apply_status and the three WeChat fields onto mJobData. Then it posts ApplyEvent, opens the IM chat and runs quick apply in either the online or the offline branch. The same property-style reads appear in JobCheckFailRunnable, in RechargeJobAccessTask and in the extension functions getPreSendData, getResumeDetail, getCandidateApplyJob, getZhiMaAuthDetail, getSaveJobApplyLimit and getRechargePaidApply. The extension functions also read myHandler. One call in this file already uses dialog.getMyHandler() in the toast for a missing time, so explicit getter calls are not new here.

The need is simple. Once the dialog exposes these members only through explicit methods (getMContext, getMJobData, getMCallBack, getMyHandler), every property-style access becomes a compile error. I plan to replace each read with the matching method call. The surrounding logic stays untouched: the type 1, 2 and 4 chat choices, the isJumpIM early return, the sourceDiary id collection and the isNeedApplyJobDialog check all remain as they are. Members I am not touching, such as isBellDialogApplyJob, bindAutoDispose, callActivityInterface and dismissOrHideSoftInput, keep their current form. The bare `context` in the request extensions also stays as it is. That is probably the dialog's own context accessor, which I still want to confirm.

The code suggests one alternative: read dialog.getMJobData() once into a local and use that local everywhere, which would shorten the call chains a lot. I am not doing that. A one-for-one substitution is easy to check by eye across many call sites, and each call still sees whatever the dialog currently holds. That matters inside the quick-apply callbacks, which run after the network request returns.

The edge case I care about most is the mutation sequence. apply_status = 1 and the WeChat fields are written through four separate getMJobData() calls, and later separate calls read them back for callActivityInterface, ApplyEvent and ApplySuccessActivity.startResult. This only behaves as it does today if getMJobData returns the stored instance, not a copy or a freshly built object. I need to check that the accessor is a plain getter. The same holds for getMCallBack: callback("") must reach the same listener the field held. getMContext must also return the same context, because it goes to ImBridge, QuickApplyManager, ApplyDialogUtil and JobApi.recordJobAccess.

Beyond this file, the two ThreadTask classes and the six extension functions need the same substitution, and probably other callers elsewhere in the project do too. I will search for any remaining mContext, mJobData, mCallBack and myHandler property uses on DialogPerfectLimit until the build is clean. Anything missed will show up as a compile error, not a silent behaviour change, so the compiler is a reliable guide here.

A test should pin down several things. After a successful apply, the job object passed to ApplyEvent and to ApplySuccessActivity.startResult carries apply_status 1 and the WeChat values from the response. An IM job opens the chat with type 1 when online and type 2 otherwise, and never reaches quick apply. A non-IM online job opens the chat with type 4 and then applies. In both quick-apply branches the callback fires once and the dialog dismisses, on both the success and the failure path. The job-access tasks should still record against the dialog's current job id.